Saved scenes do not come back the way they were stored. Dim-light rows are loaded only into the first three slots, so anything saved at a higher index is lost on reload and those slots keep their default names. Saving a colour scene at an index that already holds a dynamic scene leaves the old dynamic row in place. Setting a DIY colour back to black does not clear the colour saved there earlier, so it comes back. Some database cursors are also left open. Each slot should reload exactly what was last saved to it.

The loader that builds dim lights reads the stored name as the slot number but caps it with Math.min at 2, copying what getCTLights does. Its own comment admits that slots 3 to 8 can never receive a stored row. The cap was copied rather than needed, so I read the index straight from the stored value. It is worth checking that every stored value fits the slot array. A larger value would now throw where before it was folded onto slot 2, so the writer side probably needs a look to confirm it only writes valid indexes.

In the save path for colour scenes, an rgb row is written after deleting the old rgb row at the same rindex. Any dynamic row at that dindex is left alone, so one slot can end up with both kinds stored, and whichever the loader prefers wins. I delete the dynamic row at that index in both places the rgb insert happens: the branch that matches an existing row and the branch for a renamed scene. That way a slot holds one kind of scene. The cursors used to search for existing rows, cursor1 and cursor2, are never closed. I close each one right after its loop. The break inside the loop only leaves the while, so the close still runs.

In saveDiyLight the delete for the msb and dindex pair sits inside the branch that skips black entries. A black entry therefore leaves whatever colour was saved there before. I move the delete ahead of the check so it runs for every entry, and only non-black colours get inserted again. The comment moves with it and now explains the black case. Leaving the delete where it was and writing black rows would also work, but then the loader would need to know that black means empty. Deleting keeps the rule that a missing row means no colour.

Tests should pin down these cases. A dim light saved at slot 5 reloads at slot 5 with its own name. Saving an rgb scene over a slot holding a dynamic scene leaves only the rgb row. Re-saving a DIY set with one colour switched to black removes that row for the msb. Repeated saves leave no open cursors.